Several click and dialog listeners and loaders wrap their Gson parsing in explicit casts that add nothing, such as casting the result to LiveParams or to Object. This clutters the code and draws redundant-cast warnings. The casts should go, with parsing behavior left exactly as it is.

In LiveAttachmentClickListener2 the JSON attachment is turned into a string and then parsed. A conditional picks between gson.fromJson(json, LiveParams.class) and NBSGsonInstrumentation.fromJson(gson, json, LiveParams.class), and the whole expression is then cast to LiveParams. Gson's fromJson with a Class<T> already returns T. If the instrumentation wrapper is generic in the same way, and I want to confirm its signature before dropping the cast, then both branches are already LiveParams and the cast is noise. The odd instanceof test on gson stays as it is, since I am not changing which branch runs.

The same pattern appears in AttachmentReplyListener, LiveReplyConfirmListener and MessageListLoader, and JsonLoadTask has (Object) casts on each branch. I'll clean them all together so they stay consistent. JsonLoadTask parses with a Type, so I need to check that its conditional still compiles against record.value. No runtime behavior should change. A null parse result still exits early, and onClickEventExit is still called first here. The compiler is the main check. Beyond that, a test should pin down that valid attachment JSON still gives a populated LiveParams and that a null result still returns early.